The article cells load their thumbnails through Glide calls with short, unclear method and constant names, so nobody can tell which caching, placeholder or transition behaviour each cell relies on. The cells should use Glide's named public API and the project's shared cell base class instead, with unchanged image behaviour, so the feed code can be read, reviewed and updated safely.

Today BookmarkArticleCell extends ArticleItemView and loads its thumbnail with a chain of short calls: Glide.t, .t, .a with RequestOptions built from j(), e(d2.j_2.a), b0 and m, then .N0(m2.i_2.k()) and .D0(thumbnail). Their meaning is unclear from the names. Going by argument shapes and by the readable calls that ArticlePhotosView already mixes in (with, load, into), I map them to with, load, apply, dontTransform, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error (both DrawableRes.placeholderSmall), transition(DrawableTransitionOptions.withCrossFade()) and into. I could wrap this in a shared helper. But the cells do not all use the same option set: ImageArticleCell also skips the memory cache and prefers RGB_565, LargeArticleCell has no cross-fade, and the photo strip adds a listener. So I keep each chain inline and only translate names. That keeps behaviour per cell the same.

This cell moves to BaseCellView along with StarArticleCell, ImageArticleCell, LargeArticleCell and ArticlePhotosView. The photo view also swaps setArticleId for updateSavedIcon. I still need to check that BaseCellView gives this cell the same fields and hooks it uses: thumbnail, titleView, and the article binding. The two new imports, DiskCacheStrategy and DrawableTransitionOptions, are needed here. A test should confirm that a bookmark thumbnail loads the RECTANGLE_SMALL URL, shows placeholderSmall while loading and on error, and cross-fades in.